The login flow can crash when adding a phone number, requesting an OTP, or resending an OTP fails with an error that has no message. Instead of crashing, the app should report the failure with a generic "something went wrong" message.

In LoginRepository, the failure callbacks for "number_added_failure", "otp_request_sent_failure" and "otp_request_re_sent_failure" each post a LoginEvent built from t.message!!. A Throwable's message is nullable, and some network or I/O errors probably arrive without one. When that happens the !! throws a NullPointerException inside the failure handler. The user sees a crash instead of an error, and the failure event never reaches listeners. One option is to post an empty string or "null", but that leaves the UI with nothing useful to show. I'll use an elvis fallback to getStringResource(R.string.error_something_went_wrong), which the class seems to have available, so the user gets a localized generic message and the event type stays unchanged.

All three callbacks share the same pattern, so I'll fix each one. The repository may have other failure paths with !!, and those still need a look. R.string.error_something_went_wrong needs to exist in the resources. A test should trigger each failure with a Throwable whose message is null and check that the posted LoginEvent carries the fallback text. It should also check that a non-null message is still passed through unchanged.